The three dialog key listeners in ContentListFragment keep their return value in a local variable called isForward. The name says the opposite of what the value means. When Back is pressed the listener dismisses the dialog and returns true, which marks the key as consumed rather than forwarded to the activity. Anyone reading the listener could think Back gets passed on. Please give the variable a name that matches what the return value means, so these handlers are clear to maintain. Behaviour must not change.

Each of the three dialogs in ContentListFragment sets an OnKeyListener with the same body. A local boolean starts false. If keyCode is KEYCODE_BACK, the listener dismisses ContentListFragment.this.dialog (when it is non-null), clears the field, and sets the boolean to true. The boolean is then returned. Under the OnKeyListener contract, true means the event was consumed. The comment in the first listener says this too: Back is consumed instead of reaching the activity. Calling the variable isForward describes the reverse, so the name and the comment disagree.

The smallest fix is to rename the local to handled in all three listeners and leave the control flow alone. I could fold the three copies into one shared listener, since the code plainly repeats itself. I won't do that here: the goal is clarity with no behaviour change, and a refactor widens the review. I could also return true from inside the if-block and drop the variable altogether. Keeping a named result is closer to the existing style and easier to check by eye.

Nothing outside these anonymous classes reads the variable, so no other code in this file needs to change for the rename. Edge cases stay as they are. Both key-down and key-up for Back still reach the branch, because the listener never checks the event action. A second call finds the field already null and just returns true. Any existing test should still show that Back dismisses each dialog, clears the fragment's dialog field, and returns true, and that other keys return false.